When the add-participants screen is shown again on the same view model, for example after returning to it, the users tagged via the navigation arguments get appended again. Duplicates then build up in the preselected list. Each run should leave exactly the tagged users preselected, with no repeats.

This block reads the navigation args, sets model.maxParticipant, and then takes getTaggedUsers(). If that value is non-null, it converts the array to a list with ArrayUtils.toList and calls addAll on getViewModel().preselectedUsers. The view model outlives the view, so the block can run more than once against the same preselectedUsers. Each run appends the same tagged users again, which is the duplication. The existing comment even says this growth happens.

I could dedupe by user id before adding, or guard the block with a flag so it runs only once. Clearing preselectedUsers and then calling addAll is simpler, and it makes the args the single source of truth. One thing I'm unsure about: if the user has manually added entries to preselectedUsers through some other path, clearing would drop them. I need to check how that list is used elsewhere. When the tagged users are null, the list stays untouched. A test should run the setup twice on one view model and confirm the list matches the tagged users exactly once.